In two opcode handlers of ExecDM, the value read from ProgTbl names which object to act on, but the local is called ProgIdx. That makes the code read as if it indexes programs. Rename it so its meaning is clear, with no change in behaviour.

In both handlers, the code reads an int from ProgTbl at ProgPos and advances ProgPos. The value is used only to choose the target TObj. A value of -1 means CurObj. Any other value is offset by one into CurObj.ProgValIdxList, and that entry indexes applet.ObjTbl. The value is an object selector, but it is named ProgIdx, which suggests a program or bytecode position. That is easy to confuse with ProgPos and ProgTbl right next to it. I'm renaming the local to ObjIdx in both places.

This is a pure rename of a method-local variable. The -1 check, the +1 offset and the table lookups all stay exactly as they are. Nothing outside these methods can refer to the local. I still want to check that neither method uses the name ObjIdx anywhere else, so the rename cannot shadow or clash with another variable. A test only needs to confirm both opcodes still resolve the same object for -1 and for a non-negative index.